This workout activity calls the ad, request-configuration and image-loading libraries through short, unclear names: c_2.v(this).r(...).m(...) for the GIFs, AdSize.a, Builder().c(), MobileAds.a(), and adView.a/c/d in the lifecycle callbacks. It also reads the ad-free preference flags through generic key names. Nobody can tell what these calls do without digging, and they probably do not match the libraries the project builds against. I want the activity to use the libraries' documented public calls and the subscription key names other screens use, with no change to what the screen does.

Right now the activity does its work through names that say nothing. The eight exercise GIFs load through c_2.v(this).r(exNGif).m(gifNN), from an import of q1.c_2. The banner size comes from AdSize.a(this, adWidth), the request from new AdRequest.Builder().c(), and the test-device configuration ends in .a(). The SDK version is logged through MobileAds.a(). In the lifecycle callbacks, onResume calls adView.d(), onPause calls adView.c() and onDestroy calls adView.a(). The call chains fit a Glide load and the usual Mobile Ads calls, but the names do not. The code probably does not resolve against the real dependencies, and it cannot be reviewed as it stands.

I am fixing this file to match the sibling activities I am updating at the same time, Act07HMixReps, Act08TEq and Act03TEqReps, so the whole workout package uses one vocabulary. The GIFs will load through Glide.with(this).load(...).into(...), imported from com.bumptech.glide. The banner size will use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the anchored adaptive banner that the width calculation feeds. The builders will end in build(), the version log will use MobileAds.getVersion(), and the ad view calls become resume(), pause() and destroy(). I could add small wrapper helpers around the unclear calls and leave them in place. I am not doing that, because it keeps an odd dependency and adds a layer nobody needs. The public names are the ones every reader and library doc uses.

The four preference keys read before the banner container's visibility is set also change names. Today they are SubsActivity.subsFlagKey1 through subsFlagKey4. The sibling activities I am updating will refer to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, so I will use those here too. Before I commit, I need to confirm in SubsActivity that each new constant holds the same stored key as the old one it replaces, in order. If the values shift, saved preferences would map to different slots. The condition keeps its shape: the first three keys go through isFlagEnabled and the fourth through isFlagStored. Any one of them being true sets the container to GONE, and otherwise it is VISIBLE.

Some things must stay exactly as they are. The adView null checks stay in every lifecycle callback, because adView is only created in the runnable posted from onCreate and can still be null when those callbacks run. The ordering stays too: onPause and onDestroy handle the ad view before calling super, and onResume handles it after. The test-device list and the setRequestConfiguration call keep their position, so the configuration still applies to the banner request made later from the posted runnable. GifImageView is passed straight to into(). I am assuming it is an ImageView subclass and need to confirm that, or the call won't accept it.

Outside this file, the Glide and Mobile Ads artifacts have to be declared dependencies. I also need to check that SubsActivity really exposes the PREF_SUB_* constants. Any other activity that still imports q1.c_2 or uses the generic subsFlagKey names needs the same treatment, or the build breaks in the files I haven't touched yet.

For verification, the first check is simply that the module compiles with these imports. Beyond that, a test should set each of the four preference flags true in turn and confirm the banner container becomes GONE, then confirm it is VISIBLE when all four are false. It should also cover onPause and onDestroy running before the posted runnable has built the adView, which must not crash. Finally, a visual check that the eight GIF views animate confirms the image calls are wired to the right targets.